The mod id "rewritten" is hard-coded as a string literal in more than one place, including the @Mod annotation and the player-variables capability key. If the id is ever renamed, these copies can drift apart and silently break capability registration. All uses should follow one definition.

Today RewrittenModVariables.onAttachCapabilities attaches a PlayerVariablesProvider to every Player under a ResourceLocation built from the literal "rewritten" and "player_variables". RewrittenMod already declares a public static final MODID of "rewritten", but the @Mod annotation also repeats the literal instead of using it. Nothing is broken yet because the strings match. Still, a rename that touches only one copy would register the capability under a namespace that differs from the mod's own.

I'll import RewrittenMod and pass RewrittenMod.MODID as the namespace, and point the @Mod annotation at the same constant. Because MODID is a compile-time constant, it is valid inside an annotation. The capability key stays byte-for-byte identical, so data already saved under it still loads. Other literal "rewritten" strings probably exist elsewhere in the project and need a search. A test only needs to confirm that the attached capability key is still rewritten:player_variables.